In the gallery main content composable, the state that controls whether the teacher's "add album" toolbar action is visible is named `openDialog`. No dialog is involved, so anyone reading the back handler or the edit-screen callbacks has to rely on a nearby comment to learn what the flag means. Please give it a name that says it controls the add action's visibility. Behaviour must not change: the action shows and hides exactly as it does now.

Right now a remembered mutable boolean called `openDialog` starts as true, because the initial stack holds only the album screen. It gates `onActionClick` through `takeIf { isTeacher && openDialog.value }`. It is set to false when the add/edit album screen is composed. It is set back to true in two places: the toolbar back handler's else branch, and the add/edit screen's close callback, which also clears `selectedItems` and the app-wide media selection before popping. Nothing about it relates to a dialog, so the name misleads. The comment above the declaration exists only to make up for it.

I'll rename it to `showAddAction` and update every use: the declaration, the back handler, the `takeIf` gate, the hide call inside the edit-screen branch, and the close callback. It is local to this composable, so nothing outside needs to change, though I should search the file for any stray reference I missed. I'm keeping the logic exactly as it is and keeping the existing `setBooleanState` helper calls, since this is a rename only. The comment can stay; it now simply agrees with the name. A test, if one exists, should check that the add action is visible for teachers on the album screen, hidden while the add/edit screen is on top, and visible again after back or close.